Several stage tests repeat the same steps: start a game from a first start, walk it to its first stage, and force every enemy beaten until the stage ends. The copies have already drifted apart; one beat-everyone loop has no time limit and can hang. The tests should share one version of these steps, and there should be a shared way to get a phone whose MIDlet has already run to its end.

ClearTest, StageTest, TimeUpTest, LosingTest, ContinueTest and PauseTest each call title(true), newGame(difficulty) and toStage() in order and then use the static game. ClearTest and EndingTest also each zero primaryAmmo and secondaryAmmo and then loop while state is 1, setting every sprite that is not on sequence 13 to sequence 13 and sleeping 10 ms between passes. ClearTest checks a 5 second deadline with assertTrue. EndingTest has no deadline at all, so a stage that never ends would hang that test. Zeroing the ammo is the part that stops beaten enemies from coming back.

I'll put these steps in Phone next to the other step helpers. One helper builds the stage for a given difficulty and returns game. Another beats everyone and applies the 5 second deadline for every caller, throwing an AssertionError with a message so a stuck stage fails the test instead of stalling it. I'll also add a small helper that reaches the title from a first start and then exits, leaving the device, resources and stores in place with no game running. The files not shown here probably need that state. Then the listed tests switch to these helpers. The behaviour they already asserted stays the same, though StageTest and EndingTest now assert more, and EndingTest's run through the last stage should still pass now that it has a deadline.